The health-info setup screen has three problems. It sends the wrong sex with the disease check: whatever the launching screen passed in replaces the sex the user picked in the radio group. The disease selection also gets out of step with what is submitted when the user ticks boxes in the multi-choice dialog and then backs out. And when the health check submission fails, the user gets no message and the progress dialog keeps spinning. Submission should reflect the user's actual confirmed choices, and a failure should be reported and should unblock the screen.

Right now the multi-choice listener writes into both `checked` and `diseaseChecked` on every tap. `diseaseChecked` is what `submitDiseaseInfo` uses to build `diseaseCodes`, so a tap that is never confirmed still changes what gets submitted. I'll have the click listener touch only `checked`, and copy each entry into `diseaseChecked[i]` inside the loop that runs when the user confirms, where the display string is built. That loop already walks `checked` by index, and the comment about `titles` and `diseaseItems` sharing order belongs there now. If the dialog is cancelled, `checked` may still hold the unconfirmed taps. `diseaseChecked` stays as it was until the next confirm, which is the behaviour I want for the submission.

For sex, the submit code unconditionally overwrites the `sex` field with `intent.getStringExtra("sex")`, which throws away the value `startNext` read from the radio group. I'll use the intent extra only as a fallback when `sex` is still null. This keeps launches that pass sex working, since they probably have no radio choice. `onFailure` currently just calls super, so the user sees nothing and `progressDialog` stays up. I'll toast "提交病理检查失败" and dismiss the dialog. Tests should check that a cancelled dialog leaves `diseaseCodes` unchanged, that the radio choice wins over the extra, and that a failed request dismisses the progress dialog.